In the solutions expandable list, the per-project toggle in child rows shows the wrong state after scrolling or expanding and collapsing groups. A recycled row keeps the checked look of whatever item it showed before. Tapping it can then send the wrong callback, either removing an item that was never selected or adding one twice. Each row should always show and toggle its own item's selection, however the views are reused.

Right now getChildView reuses a ChildViewHolder but never sets toggle_Atnight from data. The row's click listener then decides from holder.toggle_Atnight.isChecked() whether to uncheck and call onBackProjectItemId with the ID, or to check and build a new Project for the add callback. Because the view state is the only record of selection, a recycled row carries over the previous item's checked state. That breaks both the display and the add/remove decision. The fix is to keep the selection state outside the views. I'll add a Set of CollocationProjectList.CollocationProjectLists in the adapter, bind setChecked(checkedItems.contains(projectLists)) every time a child is bound, and have the click handler branch on set membership, adding or removing before it updates the toggle and fires the callback. I considered keeping a flag on the data object, but that means touching the model class. A set keyed by the list item stays local to this adapter.

One caveat: HashSet uses the item's equals/hashCode, which probably defaults to identity. That works as long as the same instances stay in datas, but if the data gets reloaded, the old selections will no longer match. This needs a look. A test should check that after a child row view is rebound to a different item, the toggle shows that item's state. It should also check that a second click on an item sends the remove callback with its ID.